PreferenceStore fetches the current user through `App.a(context)`. The name is cryptic, and elsewhere in the app the same lookup goes by other names (`getUser`, `getUserInfo`). The codebase is moving to one clearly named accessor for the signed-in account. PreferenceStore should use it so the user lookup reads consistently everywhere. The stored preference keys and values must stay exactly as they are.

Right now PreferenceStore builds its per-user keys from `App.a(context).getUid()` in three places. One is the "SaveEndData_" file name in saveEndData, another is the same name in getEndData, and the third is the pair of "float_btn_chapter_" keys, one of which carries a "_title" suffix. What `a` means is unclear from its name. Other classes such as ClassFragment, PaperLoader and WXEntryActivity reach the same user through `getUser` or `getUserInfo`. All of them are being moved to `App.getAccount(context)`, so I'm switching PreferenceStore to that as well rather than keeping a private alias here.

The key thing to preserve is the string layout. Saved positions are looked up by "SaveEndData_" + uid + "_" + courseid, and the chapter keys use the same uid and courseId prefix. If the uid source changed its value, users would lose their last-played data. So I'm only swapping the accessor. This assumes `getAccount` returns the same account object the old call did, which I still need to check in App. I also need to confirm that nothing else still calls `App.a`, or that it is removed everywhere at once. A test should save end data, read it back through getEndData, and check that the same file name and the same five values come back.